The time-tick test in TrafficTest broadcasts ACTION_TIME_TICK to the application and then expects shadowOf(app).getNextStartedService() to hold the notify service intent. Under Robolectric this does not work, because Robolectric refuses every implicit service intent whatever the targetSdk. As a result the test cannot show that the tick reaches OriginaService. The test should still check the real behaviour: the receiver the app registered for the tick must ask to start a service using the "com.mirivio.park_car.action.ORIGINA_NOTIFY" action, and that action must resolve to OriginaService.

Right now the test sends a real ACTION_TIME_TICK broadcast, lets the looper run, and reads the next started service from the shadow application. The receiver builds an implicit intent from an action, and Robolectric refuses implicit service intents, so that start never gets recorded. The test has nothing stable to assert on, even though the app logic may be correct. The tick-to-service link is exactly what I want covered, so I won't delete the check, and I won't change production code just to suit the test framework.

My plan is to skip the real broadcast and ask shadowOf(app).getReceiversForIntent(tick) for the registered receivers. First I assert that the first one is MyBroadcastReceiver, which proves the registration exists. Then I call its onReceive directly. The context I pass is a ContextWrapper around the app that overrides startService, stores each intent in a list, and returns null instead of starting anything. That captures the intent before Robolectric can refuse it. From the captured intent I check two things: the action is "com.mirivio.park_car.action.ORIGINA_NOTIFY", and the package manager's resolveService maps it to OriginaService's class name. That second check keeps the manifest mapping under test.

Some edge cases matter here. If no receiver is registered, receivers.get(0) throws. If the receiver never calls startService, started.get(0) throws. Both are acceptable failures that point at the right cause. I'll add a short comment explaining why the wrapper is needed, so nobody puts the plain broadcast back. The second half of the test, which broadcasts explicitly to OriginaBroadCast, uses a component intent and so is not affected; I'll leave it as it is. The new code needs imports for BroadcastReceiver, ComponentName, ContextWrapper, MyBroadcastReceiver, ArrayList and List.